Several test classes fetch the open dialog by casting the result of ShadowDialog.getLatestDialog() to AlertDialog, and two of them carry their own near-identical helpers for finding a drawer row by its text. The tests should share one way of getting the showing dialog and of finding a tap target. That way they read the same, and a change in how dialogs are found only has to be made in one place.

In ChargingLogsTest's session-creation helper, the code clicks session_fab and waits until the latest shadow dialog differs from the one that existed before and is showing. It then casts ShadowDialog.getLatestDialog() to AlertDialog before filling in the description and pressing the positive button. DashboardTest, CommandsTest and TripsTest repeat the same cast. Some of them go through android.app.Dialog first and cast again later. I am moving all of these callers to a shared Ui.dialog() helper that returns an AlertDialog, so the cast lives in one place.

Here I only need the Ui import and the one assignment. The wait condition still compares against ShadowDialog directly, because it needs the dialog that existed before the click, so that import stays. The other test classes switch over too. Where ShadowDialog becomes unused I drop its import, and the local withText/find helpers are replaced by Ui.tapTarget. The existing tests are the check: each should still find its dialog, set its fields and click BUTTON_POSITIVE as before.